The company detail test only checks that a trend's comment starts with the writer's name, and it can crash instead of failing cleanly. It should fail plainly and pin down the whole rendered comment: the writer's name, a colon, a line break, then the text.

Right now the test does two things. It calls shows(screen, "Well timed"). It also collects views containing "Well timed" from root with findViewsWithText, casts the first one to TextView and checks that its text starts with "Ann". That second part is loose. Any text beginning with "Ann" passes, so the separator between name and comment is never checked. It is also fragile. The search runs on root while shows runs on screen, so if screen shows the text but root has no match, comments.get(0) throws instead of the assertion failing with its message. The cast to TextView adds one more way for it to throw.

I'd rather state the exact rendered string, "Ann:\nWell timed", and check it through the same shows helper the neighbouring assertions use. That gives one lookup on one view tree and a clear failure message. It also pins the name, the colon and the newline together. I still need to confirm how shows matches text, probably by substring, and that the adapter really renders the comment in exactly that form. No other code changes with this.